When a recurring payment is submitted while the account management service is down, the response carries the Session_Error status but leaves out the error code from the failed invariant-id lookup. Callers should get that lookup's error, for example 90004, so they can tell why the payment was staged.

In the Session_Error branch the handler stages the record with stageSessionErrorRecord and then builds the reply with createFailedResponseWrapper(requestId, errorList, payment). Here errorList holds only validation errors. When validation passed, it is probably null. The invariant-id lookup seems to have recorded its errors on recPayResponseWrapper, and that wrapper is then overwritten, so the reason is lost. The fix is to fall back to recPayResponseWrapper.getErrorListArray() only when errorList is null and the wrapper exists. I check for null rather than merging because validation errors, when present, stay first and keep their meaning. Merging could change replies that already work. I still need to check how recPayResponseWrapper is set on the lookup failure path.

A test should stop the listener so the account management lookup fails. It should send a recurring payment with a fresh phone number and request id, then assert that the reply has PaymentStatus Session_Error and ErrorCode 90004. The listener must be restarted in a finally block so later tests can still use it.